State flows across the codebase are created through an unclear helper, `kotlinx.coroutines.flow.p_2.b(...)`, so readers cannot tell what it builds. This file's token state should be created through the standard, readable coroutines factory. That keeps it consistent with the other repositories and view models and easier to maintain.

In the `AiTokenRepository` constructor, `tokenState` is set from `kotlinx.coroutines.flow.p_2.b(null)`. It is a fully qualified call to a helper whose name tells a reader nothing. It appears to build a mutable state flow with the given initial value. The same pattern is being replaced in many other classes, such as `ObjectDetector`, `PostRepository` and `AuthLoginViewModel`, so the fix here is `StateFlowKt.MutableStateFlow(null)`, with an import for `StateFlowKt`. I use the named top-level factory rather than keeping the odd helper because it is the public API and states the intent.

The initial value stays null, so callers that read `tokenState` before any fetch still see null. That matters if anything checks for an empty or stored token. I should still check that `p_2.b` really has the same semantics as `MutableStateFlow`, in particular the conflation and equality behaviour. I also need to check whether any remaining callers of `p_2` elsewhere still depend on it. A test should confirm that `tokenState` starts as null and that it holds and emits a value once one is set.